Closing the Oracle unlock dialog leaves the user on the Oracle page whenever they are on the Lenormand tab, even if the Oracle functions are still locked. Dismissal should return to the Tarot page unless those functions are unlocked. The loading indicator also lingers after unlocking finishes.

Today the dismiss listener first sends the user to TAROT when `TarotSettings.isLenormandUnlocked()` is false. Otherwise it sends them back only when `typeSelector.get()` is not `TarotType.LENORMAND`. So which page the user lands on depends on the selected tab, not on whether the Oracle functions are unlocked. A user on the LENORMAND selection who dismisses without unlocking stays on a page they cannot use. I'll keep the first check and replace the tab test with a check that both `TarotSettings.isTarotFunctionUnlocked()` and `isLenormandFunctionUnlocked()` are true. If either is false, the view pager goes back to TAROT. I'll also update the comment.

In the unlock coroutine, `hideLoading()` is visible in the lambda before the body, which is probably the error path. The success path then goes straight into `RemoteData.handleRemoteResult`, whose callback may change the UI while the indicator is still up. I'll call `hideLoading()` right after `unlockFunction(type)` returns and before the result is handled. A test should check that dismissing with either function locked lands on TAROT regardless of the selected tab. It should also check that the indicator is gone before the result callback runs.